The Pro card's licence-activation pieces (the owner that activates a key, the Activate click, the key field's typing handler, the button label and the placeholder) carry short names that say nothing, and so does their state type. Readers of the settings screen and its tests cannot tell what each one does. They should have names that describe their role.

Today the activation owner is `ev`, the Activate click is `i5`, the key-typing handler is `s5`, the button label is `wu`, and the placeholder holder is `ne` with a field `C`. Their busy, message and key state is typed as `jF`, which is unclear. The doc comments already say what each one is, so I am renaming them to match: `LicenseActivator`, `ActivateClick`, `KeyInputHandler`, `ActivateButtonLabel`, and `KeyPlaceholder.content`. The state becomes `MutableState<Any?>`. This is a rename with no change in behaviour. `activate` and the `invoke` bodies stay as they are.

Every caller has to follow. `SettingsScreen` remembers the owner. `UpgradeCardContent` builds the handlers, and there I also rename its `titleState` and `enabledState` fields to `keyState` and `busyState`, because they hold the key and the busy flag. The settings test builds the click by hand with `MutableValue` arguments. That only compiles if `MutableValue` fits `MutableState<Any?>`, which I expect but still need to confirm. The test should keep checking that a blank key like "  " leaves the message "Please enter a license key."